There is nowhere on the device to keep the check-in barcodes a user adds, so they cannot be saved, listed in the order added, or deleted later. We need local-only storage for them, available in every build.

AppDatabase assembles its schema by adding a TableSchema for each table to tableSchemas: unconditional ones such as HeartRateActivityTable, UserInfoTable and FoodPlanTable, followed by coaching tables that are included only when has_coaching_features is true. A new table gets created only if its schema is registered here. So besides writing the check-in barcode table schema and its insert, remove, delete-all and read operations, I have to import the table and add it to the list. I put it with the unconditional tables, not in the coaching block, because check-in barcodes are not a coaching feature and should exist in every build.

The table's onUpgrade does nothing. I still need to check how BaseDatabase handles devices that already have a database: whether newly registered tables get created on open or upgrade, or whether the database version has to go up. A test should open the database and confirm the table exists. It should then insert a barcode with and without a name and read the barcodes back in _id order. It should also remove one barcode by value and type, clear the rest with delete-all, and check the row counts each operation returns.